Saving the last chat time and reading the chat time-to-live do not work once the application context is known. The chat settings are opened as ordinary Android shared preferences, but these helpers expect a different preference type. Both should read and write those preferences directly. A missing store should still be handled quietly.

Today `saveLastChatTime` and `getChatTtl` take `RectsHolder.getInstance().preferences` and cast it to `PreferenceStore`. `saveLastChatTime` then casts `edit()` to `EditorWrapper`. The holder fills that `Object` field with `context.getSharedPreferences("instabug_chat", MODE_PRIVATE)`. So whenever the field is non-null, the cast should fail with a ClassCastException. The only path that works is the null one: the save is dropped, and `getChatTtl` returns 60L. I could wrap the platform preferences in a `PreferenceStore` inside the holder instead. But the holder already exposes plain `SharedPreferences`, and the helpers only need `edit`, `putLong` and reads. So I'll cast to `SharedPreferences`, use `SharedPreferences.Editor` directly, and drop the `app.prefs` imports.

The null checks stay as they are. That keeps the early return before a context exists and the 60L fallback. Any other readers of `RectsHolder.preferences` that still cast to `PreferenceStore` probably need the same fix, so I'll search for them. A test should set the holder's preferences to a real `SharedPreferences` and check that `saveLastChatTime` stores the value under "ibc_last_chat_time" without throwing. It should also check that `getChatTtl` reads from the same preferences without a cast failure, and still returns 60L when the field is null.